The Qiniu upload request always posts to one fixed upload host. Apps whose storage lives in a different region, or that go through a proxy or custom domain, cannot upload at all. The upload host needs to be configurable by the app, while the current host stays the default.

Right now QiniuUploadRequest builds its multipart body (the file wrapped in a ProgressiveFileSystemResource, plus its headers) and hands it to getRestTemplate().exchange as a POST to a string literal. The host is baked into that call, so nobody can change where uploads go without editing the library. I'll hoist the host into a public static field on the class, URI_AUTHORITY, default it to the existing host, and build the URL as "https://" plus that value. A static field is the smallest change. A constructor or subclass hook would mean touching every concrete subclass and every call site.

The field is mutable and shared across the whole process, so the app should set it once at startup. The value is only read when the request runs, so changes take effect on the next upload. Only the authority is configurable, not the scheme. A test should check that the default still posts to the original host and that an overridden value ends up in the request URL.